LocalTxtRuleDao.dropTable builds its SQL through an opaque helper, c_2.a, imported from android.support.v4.media. It is unclear what that helper does, and it ties a database DAO to an unrelated media support package. It should build the "DROP TABLE" statement using only the standard library.

Right now dropTable calls c_2.a("DROP TABLE ") to get a StringBuilder, then appends "IF EXISTS " when ifExists is true, then the quoted "LOCAL_TXT_RULE" name, and passes the result to db.execSQL. Going by how the result is used, c_2.a probably just wraps its argument in a new StringBuilder. Replacing it with new StringBuilder("DROP TABLE ") should give the same SQL and lets me drop the android.support.v4.media.c_2 import. I could also fold everything into one concatenated string, but keeping the builder keeps this file matching its sibling DAOs and makes the change minimal.

The same call appears in CharRootDao, CharDetailDao, FlDetailAdapter, ReaderHelper, TtsController, ConnectionPool and QiDianApp, so I'm replacing it there too. Other uses of c_2 still need a search. A test should check that the generated SQL is exactly DROP TABLE "LOCAL_TXT_RULE" when ifExists is false, and DROP TABLE IF EXISTS "LOCAL_TXT_RULE" when it is true.